The V2Ray setup form in the home package no longer lines up with the shared form helpers and link-import code around it. It still passes `hint` to the labeled text field, refers to the old import and dialog action classes, and pulls the dialog's cancel label from the connection-screen strings. The form needs to build and behave as before against the current helpers: the link-helper button, the import dialog with its confirm, cancel and dismiss, all field placeholders, and save. The home-package form files should also compile into one JVM class instead of one class per file.

The V2Ray form keeps a set of remembered MutableState holders: address, port, uuid, network, the WireGuard and Shadowsocks fields, overrides, DNS and mux settings. It hands them to three action objects. ClipboardImportAction drives the "V2Ray Link Helper" button. SaveV2RayConfigAction drives the close button. The old LinkImportAction is the confirm button in the import dialog, and it reads `remarks`, which holds the pasted link and not a display name. Every text field except the dialog's OutlinedTextField goes through labeledTextField with a `hint` argument. The dialog dismisses through ProtocolSelectionAction(1, …) and DialogDismissAction(3, …), and its cancel text comes from ConnectionStrings.cancelLabel().

The helpers around the form have moved. labeledTextField and dnsSection are leaving the SSH settings file, and the labeledTextField there already names its optional text `placeholder`. dnsSection's parameters are now dns1/dns2. editProtocol becomes a plain @Composable. parseShareLink fills V2RayParsedConfig with subProtocol, uuid, wsHost and tlsEnabled, the same names the form uses. So every `hint =` becomes `placeholder =`. The confirm button uses LinkImporter. Both dialog close paths use one DialogStateAction(4, showSection), which presumably clears the flag. The dialog labels come from ConfigActions as ready composable lambdas: importLinksButton as the Button's content, importV2RayButton as the title, exampleLinksText as the placeholder. I still need to check that each of these has the slot type its parameter expects, for example a RowScope content lambda for Button. The cancel text becomes a literal "Cancel", which lets me drop the ConnectionStrings import and the dependency on the connection package.

I am also giving this file @file:JvmName("FormControlsKt") with @file:JvmMultifileClass, as the sibling files in app.ui.home get. One facade class avoids a scatter of per-file classes. The catch is that every file sharing that JvmName must carry the multifile annotation, or the build fails on the duplicate class. Top-level declarations must also not clash by JVM signature across those files. That is one more reason dnsSection and labeledTextField need a single home rather than copies.

For the three action constructors I am passing arguments by position instead of by name. The risk is real, because nearly every argument is a MutableState<String> or MutableState<Boolean>. Swapping two neighbours of the same type, such as wsPath and wsHost, or overrideHost and overridePort, would still compile and quietly wire the wrong field. The order also differs between the three classes. ClipboardImportAction has no security or allowInsecure and takes remarks near the end. LinkImporter takes remarks second and has security and allowInsecure after alterId. SaveV2RayConfigAction starts with context, onChange, ray and has its own order. I need to check each call against its constructor's declared parameter order, not against the other calls.

Two edge cases. Dismissing the dialog by tapping outside and pressing Cancel now share one action, so they must leave the same state, with showSection false and remarks left alone. The port field still shows an empty string when the value is "0", and its placeholder still follows tlsEnabled ("Default: 443" or "Default: 80"). Those expressions stay as they are; only the argument name changes.

A test should import a VMess and a VLESS or Trojan link through the dialog and check that address, port, uuid, wsPath, wsHost, tlsEnabled and sni each land in the right field, which is what catches a positional mix-up. It should also save and check the resulting ProtocolConfig.V2Ray, including dns1 and dns2. It should confirm that both Cancel and outside-tap close the dialog, and that the cancel button reads "Cancel".